The activities that extend WEActivity do not agree on the names of their lifecycle and view hooks. Some use onBack or killMyself, some use gotoIntent or launchActivity, and the keyboard helper goes by different names too. Every screen, SetPwdActivity included, should use one consistent set of hook names. That way the base class contract is clear and the screens stay interchangeable to maintain.

SetPwdActivity currently overrides onBack, setListeners, findViews (which calls super.findViews) and gotoIntent. It also calls StoreRater.showKeyboard after requesting a verification code. The sibling screens are being moved to a single vocabulary: finishActivity, initListener, bindViews, handleIntent and hideLoading. Their soft-keyboard calls are also moving to StoreRater.showSoftInput. Since every one of these methods carries @Override, this class will stop compiling once the base class and the view contracts use the new names. So I rename finishActivity, initListener, bindViews and handleIntent, and change the super call to super.bindViews.

The bodies stay as they are. finishActivity still just calls finish, handleIntent still logs through Logger3.log and launches through ToastUtils3.startIntent, and the listener wiring and view lookups do not move. The keyboard call becomes StoreRater.showSoftInput with the same code field and context. I could add forwarding aliases for the old names, but that keeps the inconsistency alive, so a straight rename is cleaner. WEActivity, the presenter view interfaces and any remaining callers of the old names probably need the same rename, and I still need to check them. A build is the main test. It should also confirm that bindViews still runs before initListener, so the click listeners attach to non-null views.